The member coupon detail screen has several bugs. It can crash on load when the site's dark primary colour string contains spaces. Coupon descriptions and terms with characters such as "#" or "%" render cut off or garbled in the web view. After tapping claim with no internet, the claim button stays dead until the screen is reopened. Opening the shop in Google Maps can crash or send wrong coordinates when the address can't be geocoded. I want the screen to load reliably, show the HTML text in full, let users retry claiming, and fail quietly when a location can't be resolved.

Every site colour on this screen goes through `replace(" ", "")` before `Color.parseColor`. The one exception is the shop-name text colour on `txtLocalshopnameMembercoupondetail`, which passes `getMY_SITEColorPrimaryDark()` raw. Other calls strip spaces from that same value, so the configured string probably does contain them sometimes. `parseColor` throws on such input, which crashes the activity during setup. The fix is to use the same stripping here as everywhere else. Moving the cleanup into the singleton would be nicer, but that touches other code that still needs a look.

The description and terms are pushed into `webviewDescCoupondetail` with `loadData(..., "text/html", "UTF-8")` in three places: the initial load, the description tab and the terms tab. `loadData` treats the string like a data URL. A literal "#" starts a fragment and cuts the content off, and "%" sequences get decoded. Coupon HTML with inline colours or percentages therefore breaks. I'm switching all three calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the markup as-is. The other option is to Base64-encode and keep `loadData`, but that adds encoding at every call site for no gain. The existing `&#39;` replacement stays as it is.

In the claim flow, the no-network branch calls `stopAnim()` and shows a Toasty warning. It never re-enables `btnClaimcouponMembercoupondetail`, which is probably made unclickable before the connectivity check to stop double taps. Without re-enabling it, the user can't retry after reconnecting. I'll set `isClickable = true` in that branch. The other failure paths of the request should be checked for the same omission.

`openGoogleMaps` currently calls `getLocationFromAddress(localshop_locationurl)`, calls `toString()` on the result and splits on ",". That relies on the object's string form. If it is something like a LatLng, the first piece carries a prefix and the second a closing bracket, so the lat/lng values are wrong. If the geocode yields null, "null" splits into one element and `strarr[1]` throws. The Geocoder itself can also throw, for example on an IO failure with no service. I'll wrap the call in a try/catch that logs via `Log1.i` with `TAG` and returns null. On null, the method exits early, and the array is built from `latitude` and `longitude` directly. The result type probably needs to be nullable for the elvis to compile, so I need to check the signature of `getLocationFromAddress`. Silently returning is acceptable for now. A toast could be added later.

For tests, I want the screen to start with a space-padded dark colour without throwing. A description containing "#" and "%" should render in full on the initial load and after switching tabs. After a claim attempt with networking off, the button should be clickable again. For the maps code, a geocoder that throws or returns nothing should leave the app running and launch nothing, and a known address should pass plain numeric latitude and longitude strings to the maps intent.